The questionnaire birthday dialog always opens as a year/month/day picker. When it submits, it writes the chosen date into the first answer. Some questionnaire items that use this dialog are really single-choice questions with several answers. For these the date wheels make no sense, and nothing ever marks which answer the user picked. The dialog needs to tell the two cases apart. For a multi-answer question it should offer the answer names on one wheel, starting at the already selected answer. Submitting should leave exactly that one answer marked as selected, so the questionnaire records a real choice.

Right now setData stores the ContentBean and calls setYearView unconditionally. On submit the dialog turns year, month and day into a timestamp with DateUtil.getCurForInt, writes it into answers[0].value, passes the answer list to the listener and cancels. The dialog has no idea a question might carry more than one answer. So a single-choice question shown in this popup either loses the choice or gets a meaningless date in its first answer.

The data tells the two kinds apart, so I'll decide by answer count. More than one answer means a choice, and exactly one means the birthday. I'll put that in a small isChoice helper so setData and the submit branch ask the same question. Both paths need at least one answer, and I'll note that on setData. For a choice I'll reuse the three LoopView wheels already in the layout, not build a second dialog. Wheel 1 gets the answer names and wheels 2 and 3 are hidden. That keeps the bottom-sheet window setup, the cancel behaviour and the listener contract exactly as they are. Callers only have to call setData as before.

The starting row comes from the current is_selected flags. I'll loop over the answers, collect the names, and take the last flagged index. If nothing is flagged, selectIndex keeps its field default of 0, or whatever an earlier setData left in it. Choices shouldn't wrap around, so wheel 1 gets setNotLoop. Its listener keeps selectIndex in step with the row on screen, and I'll call setItems with notifySelected false. setCurrentPosition has to come after setItems, because LoopView ignores a position outside the current item list and would drop the index otherwise.

On submit in choice mode I'll clear every flag first and then set only the one at selectIndex. Data may arrive with several flags set, and the result has to be exactly one selected answer. The list passed to the listener is the same one held in data, changed in place, which fits how the date path already hands back data.getAnswers(). The choice branch then cancels and breaks before any date code runs, so the date path stays as it is.

I'll also tidy the comments. The class comment gets a note on the two modes. The constructor gets a note that it inflates, binds and shows the dialog at once, and that setListener and setData must follow before Submit can be pressed. Another note says binding must come after setContentView. I'd rather not touch how callers open the dialog. Whether any caller passes a list with more than one answer and still expects a date picker still needs a look, because the behaviour of such lists changes.

Tests should pin down a few things. One answer still produces the date and writes it into answers[0]. Several answers hide wheels 2 and 3 and show the names in order. The start position is the last flagged answer, and falls back to the earlier index when nothing is flagged. Flags [T, F, T] with selectIndex 1 come out as [F, T, F] on submit. Scrolling the wheel changes which answer gets committed.